The background recycler binding class overrides and calls its data-binding base class through one-letter methods: d, h, j, m, c, and the field e for the root view. That makes the binding lifecycle nearly impossible to read or check against the framework's contract. It should use the standard ViewDataBinding names, matching the sibling binding classes in this module, and keep its behaviour unchanged.

At present BackgroundRecyclerBinding overrides d() to run the bindings, h() to report pending work and j() to invalidate everything. It calls c() and m() after its setter marks bit 0 dirty, and reads the context from e. Nothing about the logic is wrong. The problem is that these names say nothing about the contract they fulfil. The sibling bindings, BackgroundBlurBinding, ImageFitSelectionBinding and ImageFitBottomBinding, are moving to executeBindings, hasPendingBindings, invalidateAll, notifyChange, requestRebind and getRoot() at the same time. This class has to match them and whatever base class they now rely on, or its overrides will no longer line up. I could add aliases that forward to the old names, but that would keep two vocabularies alive, so a straight rename is cleaner.

The behaviour must not move. invalidateAll still sets mDirtyFlags to 2 and requests a rebind. The setter still ORs in 1, then notifies and requests a rebind, in that order. executeBindings still swaps the flags to zero under the lock and tests mask 3. The heightPx of -1 case, meaning no selection, stays as it is. Any test should pin down those flag values and the fact that -1 never indexes the list. Other callers of the old names in the project still need a look.